The schedule day page no longer builds against the rest of the app. Its listener interfaces have moved to a different package, the agenda-change callback it implements has a new name, the preference keys it reads for the event and organiser ids have been renamed, and its pager caller uses a different name for the factory method. There is also a behaviour bug. When the page is hosted in the notification screen, tapping a session's calendar icon opens the session detail instead of adding the session to the device calendar, as it already does in the side-panel host. Both hosts should add the session to the calendar.

Right now `ScheduleDayFragment` imports `AgendaCallbackListener` and `FilterListener` from `com.torritra.listener`. The other screens touched alongside this one now import their listeners from `com.torritra.interfaces`. The networking fragment, for example, switches `AttendeeChangeListener` over, so the old package is probably gone and this file has to follow. The same goes for the callback method. The interface now declares `onAgendaChanged` with the same parameters, so my `@Override` on `onAgendaUpdated` no longer matches anything. I rename it and keep the body as it is: the null-day mapping, the Realm lookup and the redraw.

Inside that callback, the Realm query filters on the event and organiser ids held in preferences through `Utility.KEY_EVENT_ID` and `Utility.KEY_ORGANISER_ID`. Those constants have been renamed to `EVENT_ID` and `ORGANISER_ID`, in the same way other files moved from `EVENT_TIMEZONE` to `TIMEZONE`. I only swap the names. The query still matches on the item id plus those two preference values. When nothing matches, the transaction still commits with no changes and nothing is redrawn.

The factory `newInstance(dayTitle, agenda, tzId)` is an instance method, not a static one. It builds a new fragment, writes `param1` and the time-zone argument, and also resets the calling instance's `agendaList` and `scheduleAdapter`. Whatever builds the track pages probably calls it as `setTrackData`, so I rename it and keep its behaviour, side effects included. The comment in `onCreate` that says which method writes the argument keys has to name the new method as well. I still need to check every caller of the old name in the project so none of them is left behind.

The behaviour fix is in `openAgendaDetail`. The new `ScheduleAdapter` describes the calendar icon as handing the session to the day page so it can be added to the device calendar. In the side-panel host that already happens through `addAgendaToCalendar(agenda, day, tzId)`. In the notification host, though, it calls `openAgendaDetail` on the activity, which opens the detail screen. That is a different action from the one the icon promises.

I route the notification branch to `NotificationMainActivity.onAddToCalendar(agenda, "YES", "0")`. I don't add a calendar intent inside the fragment. The hosts already own the calendar flow, and as I understand it both of them ask for the calendar permission before writing, so keeping that in the activities avoids a second permission path. The meaning of the "YES" and "0" arguments is not clear from here; they are probably a flag and a position, and I should confirm them against the activity's signature. `day` and `tzId` go unused in that branch, and `selectedAgenda` is still set first. Any other host, or a null activity, still does nothing. I also rewrite the method's doc comment so it no longer says the notification host opens the detail screen.

A test should pin down three things. In the notification host, the calendar action reaches `onAddToCalendar` and never opens the detail screen. In the side-panel host it reaches `addAgendaToCalendar` with the day and zone. In any other host nothing happens. Separately, `onAgendaChanged` should update only a stored agenda whose id, event id and organiser id all match the current preferences, and should leave the list untouched when no row matches.